The photo viewer tests look up a page's view in two different ways: one shared lookup only for the current page, and a hand-written cast inside the captions loop for other positions. I want one shared lookup that works for any pager position, so the tests read consistently.

Today the single-argument `page(viewer)` helper calls `adapter.instantiateItem` for `pager.getCurrentItem()` and uses an `instanceof PhotoViewerFragment` pattern, returning null if the item is some other type. The captions test cannot use it because it walks positions 0 to 2, so it repeats the `instantiateItem` call with an explicit cast to `PhotoViewerFragment`. That gives two copies of the same lookup with different failure behaviour.

I'll add an overload `page(viewer, position)` that casts and returns `getView()`. The current-page helper then just delegates with `getCurrentItem()`, and the loop calls the overload. I'm choosing the cast over the `instanceof` form because a non-fragment item would mean the adapter is broken, and a `ClassCastException` reports that more clearly than a quiet null. This does change the current-page helper, which now throws where it used to return null. I should check that the adapter only ever gives `PhotoViewerFragment` items. A page with no view yet still yields null, so the loop keeps its null check and only asserts `View.GONE` on pages that have a view. The existing tests should pass unchanged.